When a PropertiesDialog is opened with a custom title through the non-modal constructor, the title gets replaced by the default one. Only the constructor that takes a modal flag keeps it. Callers expect the title they pass to appear whichever constructor they use.

The three-argument constructor, PropertiesDialog(CA parent, String title, Object object), hands the title to the JDialog superclass. It never assigns this.title. The modal constructor does assign it, and its comment says so. According to the doc comment, displayUser and displayServer replace an empty title field with their default title. So a non-modal dialog opened with a custom title probably ends up showing the default one. The simplest fix is to assign this.title = title before placeComponents() in the non-modal constructor too. The order matters because placeComponents ends by showing the dialog, and the display methods presumably read the field along that path.

I also need to update the stale comments. The constructor's doc comment should say the title is kept. The modal constructor's comment should drop the claim that only it keeps a custom title. A test should build a dialog through the non-modal constructor with a custom title and check that the displayed title is still that title, not the default.